Several UI classes in the blog and conversation screens type their coroutine scope fields and casts with the unclear name s2.w_2 instead of the coroutine library's own scope type. This makes the code hard to read and keeps it tied to an opaque alias. The fields should use the real scope type consistently.

Today BlogContactAuthorContent holds its scope as an s2.w_2. The same opaque type shows up in sibling classes such as ConversationSendAction, ContactBodyLambda, ContactAuthorSyncCoroutine and ContactActionHandler. In those classes it appears as a field, a constructor parameter or the target of a cast in l(). Everywhere it is used it is the scope that coroutines are launched in, so the readable type is kotlinx.coroutines.CoroutineScope. I am importing that type and retyping the field here, in the same sweep as the other classes. Keeping a local alias would only preserve the confusion.

Because only declared types change, behaviour should stay the same, provided s2.w_2 really is that interface. I still need to confirm this. Every place that constructs these classes or casts to s2.w_2, including further files, has to move together or the build breaks. Some fields with misleading names, such as navigator and listState, also hold a scope. I am retyping them but leaving their names alone for now. A test would pin down that the content still launches its subscription work in the scope it was handed.